The class list on the home timetable has several faults. Pulling to refresh while offline shows the network toast, but the refresh never ends, so later pulls do nothing. A failed request is silently ignored. A day whose status the app does not recognise crashes the tab instead of showing no label. Share links break when the student name or course question contains Chinese text or characters such as "&". Subscribing can open the live screen with another course's class type. Each of these should behave sensibly so the list stays usable and links and live sessions are correct.

When httpAll finds no network, it shows the "请检查你的网络状况~" toast and returns. That early return skips the dialog and the request, which is right. It also skips whatever would end the pull, so mLvInfo stays in its refreshing state and the next pull is swallowed. I will call mLvInfo.onComplete() before returning. That is the smallest fix and does not change when requests start. In the same way, the request's onError is empty. A failure leaves whatever the success path would have cleaned up still hanging, probably the loading dialog and the refresh indicator. I will show a "网络错误" toast and call updateUI(). I expect updateUI is what the success path uses to settle the screen, but I still need to check that it copes with no new data.

In the day tab binding, statuses 0, 1 and 2 each get a title and a style. Any other status currently sets bgResId and textColor to -1. A resource id of -1 is invalid, and passing it on for the background is probably what crashes the tab. A colour of -1 is not "no colour" either, it is opaque white. I will set bgResId to 0 for an unknown status, because a background resource of 0 means no background. I will leave textColor at its default, since title stays null and nothing is drawn. I will also extend the comment to say that any other status shows no label and no background.

The share link concatenates the student name, course_question and code straight into the query string. Chinese text and reserved characters like "&", "=" or "#" break or truncate the parameters. I will wrap each value in Uri.encode. Encoding code as well costs nothing and guards against odd values. The other share texts are plain messages, not URLs, so they stay as they are.

For subscribing, httpSubscribe passes mClassType to LiveAct as classType. mClassType is a field on the holder and is only assigned for course types 1 to 5. A recycled holder can therefore carry the previous row's value. A response that arrives after the holder has been rebound can also use the wrong one. The course the user tapped is already in scope, so I will pass course.course_type directly. I am not removing mClassType, since it may still matter elsewhere in the binding, and I will update its comment.

For tests, the timetable test should go offline and pull, then assert the network toast. It should then restore the network and pull again, and check that the list really reloads. That pins down the fact that the first pull ended. A second test should rewrite a day's status to a value the app does not know, for example 9, in the QueryIndexData response. It should assert that the tab renders with no label and does not crash. A check that a subscribe from a recycled row opens LiveAct with that row's own course type would also be worth adding.